The profile edit fragments set the page icon, title and description through Java-style setter calls on ProfileEditPageView. This reads awkwardly in Kotlin and no longer fits how the page view exposes those values. The interests page should use idiomatic property assignment, matching the other profile edit pages.

In onViewCreated, the interests fragment casts its root view to ProfileEditPageView. It then calls setIconResId and setTitleResId inside a run block. The page view probably now exposes icon, title and description resource ids as Kotlin properties. So I switch to assigning iconResId and titleResId directly, with the same sns_ic_interests_80dp drawable and sns_profile_edit_interests_title string. The other edit pages are moving the same way, including orientation, height, name, about, religion, children and smoking. Some of those also pick up renamed formatter methods. The interests page sets no description, so nothing changes there.

I also widen args from private to internal. That probably lets tests or other code in the module read the parsed ProfileEditInterestsArgs. It is still lazy, so requireArguments throws only on first access, as before. A test should check that the page view shows the interests icon and title after view creation. It should also check that args resolve from the fragment's arguments.